Anyone who implements DeviceStatusListener has to write every callback, even ones they don't care about. That includes flash upload finish, data download summary, device info, lead status, battery, and both forms of flash status. The result is a lot of empty boilerplate. Implementers should be able to override only the callbacks they need, and existing implementations should keep compiling and working.

Right now DeviceStatusListener declares seven abstract methods: onFlashUploadFinish, onDataDownloadSummaryInfo, onDeviceInfoUpdate, onLeadStatusChange, onBatteryChange, and two overloads of onFlashStatusChange (one with an int percent, one with begin time, a double percent and update time). Every implementer has to provide all seven. The two flash overloads make this worse, because most listeners only care about one of them. One option is an abstract adapter class with empty bodies. That would use up the implementer's single superclass, though, and it would mean changing every existing anonymous class. Making each method a default with an empty body is simpler, and current implementations are unaffected, since their overrides still win.

Some edge cases need thought. Any code that relied on the compiler to force a particular callback will no longer get that check, so a forgotten override now silently does nothing. I should check that the minimum Java and Android level for the SDK supports default interface methods. It's probably fine if other files already use them, but I need to confirm. A test should show that an empty anonymous implementation compiles and that calling each callback on it is a no-op. It should also show that a listener overriding just one flash overload receives that call.